When a growth curve is configured with zero increments, only the logarithmic start/end curve is known to return its starting amount. The linear and logarithmic interest curves and the linear and exponential start/end curves should do the same. At zero increments their formulas probably end up dividing by zero and give something other than the start amount. Separately, looking up a model id by its literal should find the matching id even where its string form differs from the literal. Both affect callers that rely on sane edge values and stable lookups.

The tests cover zero increments only for VerlaufAnfangEndeLogarithmisch, by calling setAnzahlErhoehungen(0) and expecting 1000.0 at step 3. The other curves are never checked at zero. Their formulas probably spread the change over the increment count, so zero likely gives NaN or infinity rather than the start amount. I want every curve that takes an increment count to return the start amount for every step when the count is zero. That covers the linear and logarithmic interest curves and the linear, exponential and logarithmic start/end curves. Exact equality with 1000.0 is the right test, not a tolerance, because no arithmetic should touch the base value in that case. The cleanest pattern is to loop over each group with the erhoehungen helper set to 0. That helper mutates the instance, so I have to put linear back to 5 afterwards, because the start/end section uses it again later. Whether the other reused instances need the same reset still needs a look.

VerlaufModelId.get(String literal) matches against toString(), so a lookup can miss once toString() no longer returns the literal. It should compare getLiteral(), and the round-trip test should pass getLiteral() as well, so it checks the contract and not the string form.

Since getBetrag can return null for some curves, VerlaufExample must print a placeholder instead of passing null to %10.2f.